The episode list needs a way to turn the episodes a user has checked into the ids to act on. In purchase mode that means only episodes still to be bought. In download mode it means only episodes already readable. Today the selection is passed along as bare id strings, so it cannot tell which mode an episode fits. Acting on the wrong episodes would break bulk purchase and bulk download.

Right now EpisodeViewHelper only builds dialogs. The view model contract is also moving from string ids to EpisodeUI objects: setEpisodes now takes EpisodeUI, and setSelected takes Episode. So whoever collects the ids needs the full EpisodeUI to judge it. I'll keep the rule in one top-level pure function that checks an episode against a PurchaseKind. PURCHASE keeps episodes where isPurchaseSelectable is true, DOWNLOAD keeps the ones where it is false, and NONE matches nothing. A second function keeps the checked episodes that match and turns episode.id into a string. The ComicEpisodesViewModel2 side imports it from app.comic.dialog. A plain function there is easier to share and test than another member on the object.

Tests should cover each kind against selectable and non-selectable episodes. They should also check that unchecked episodes never appear, that NONE gives an empty list even when everything is checked, and that the list order is kept.